Printing crashes when the font size setting for reports is missing or left blank in the properties, because the empty value can't be read as a number. Printing should still work, falling back to the standard table cell font size, so a missing preference doesn't block users from printing.

Right now the base printer reads the point size by pulling the property under strings[7] with an empty-string default and passing it straight to Integer.valueOf. If the key is absent or blank, that throws NumberFormatException before baseFont is ever built, and the whole report fails. QueryReportPrinter.createReport has the same pattern with strings[3], so I'll fix both the same way. Other printers probably copy it too and need checking.

Rather than wrap each call in a try/catch, I'll use AProperties.getInt with a real fallback. For the default I'll use PFTableCell.DEFAULT_FONT.getSize(), so a missing setting lines up with what table cells already render. I'm assuming getInt also falls back on non-numeric text, but that still needs a look. Tests should cover a missing key, a blank value, and a valid size. In each case baseFont should get the expected point size and no exception should be thrown.